Callers of AccountVM's searchUserByAccount, modifyPassword, modifyUserInfo and modifyUserProfilePhoto pass a callback, but the callback never hears back. The outcome only goes to the log, so the app can't tell success from failure or get the searched user. Each call should answer its own callback: with the result on success and with an error on failure.

Right now each of these AccountVM methods saves the callback in a field such as getUserInfoCallBack or modifyPasswordCallBack and then calls the adapter with only the request data. The adapter wraps the SDK response in a callback object built from the adapter alone. ModifyPasswordCallback and ModifyUserInfoCallback only log the result, so nothing reaches the caller. I don't want those objects to look up the stored fields on the view model. A later call could overwrite the field before an earlier response comes back. So I pass the caller's callback through the adapter methods and into each response object. That ties every response to the request that started it. For modifyUserInfo I also pass the SLKAccountBean that was sent, so success can return that bean. The response objects must check for null, because callers are allowed to pass no callback. Errors go through ErrorCode.createError. SearchAccountCallback and ModifyUserProfileCallback also need the new constructor argument, and their forwarding still needs a look.

A test should check the following. modifyUserInfo returns the same bean instance that was sent. searchUserByAccount returns a bean with the stored profile. A wrong old password produces an Error, and a correct one completes. The photo upload returns the bean previously set with setSLKAccountBean.